When a container sitting on a chassis that also carries a genset is loaded to a vessel with invLoadToVessel, the genset is not handled the way the chassis is. The chassis goes aboard only when attach chassis is asked for; otherwise it is detached and stays in the yard. The genset probably stays linked to the container while keeping its yard position, so the records disagree. The whole combo should behave as one: it goes aboard with the container when asked, and otherwise it is left detached in the yard.

Today `UnitFacilityVisit.move` moves the visit itself and calls `moveCombo` only when the target is not a vessel position. A load therefore leaves the chassis and accessories where they are, but nothing in `move` ends the link between them and the container. The existing test shows the chassis ending up detached at its yard slot when attach chassis is not asked. That detaching probably happens somewhere on the load path outside `move`, and an accessory such as a genset likely stays attached to a container that is now aboard while its own position is still in the yard.

I want to fix this in `move`, so that every way of loading gets the same behaviour, instead of adding accessory handling to one caller. When the new position is a vessel position and the last known position is null or not on a vessel, I call `detach()` on the unit before `moveThisVisit`. The combo units then stay where they were, now free. A shift from vessel to vessel does not meet that condition, so the combo stays attached and, as before, is not moved. A null unit is guarded. The alternative of always moving the combo aboard would break the rule that the chassis goes only when asked. I still need to check that the attach chassis path re-attaches, or separately moves, both the chassis and the genset after this detach. The test expects the genset aboard in that case, and the method's doc comment needs rewording to match.

The test gives each of the two containers a GS40 accessory as well as the chassis. It then asserts that the container loaded without attach chassis has no accessory units left, and that the other container's accessory is in a vessel position. The existing chassis assertions stay as they are, and the test's doc comment should mention the genset.